Several UI tests each keep their own little helper for pulling a row out of a RecyclerView: waiting for a view holder to appear, then grabbing its itemView, or looking up a news card by title through a private wrapper. These copies drift apart, add noise, and make every test spell out the same wait-then-fetch dance. The goal is for every test to reach rows, news cards and tab fragments through the shared test support in one consistent way, with no behaviour change in what the tests assert.

In the news feed detail test there is a private card(title) method that does nothing but forward to TestSupport.newsCard(feed, title). It's a one-line indirection used in three places: tapping the card to open the detail screen, reading the react count after going back, and checking the follow button on the provider's other article. I'm dropping it and calling TestSupport.newsCard(feed, title) directly. The assertions themselves stay as they are. One thing to watch is that feed is a field assigned inside openFromFeed, so every direct call still has to come after the feed has been opened. That already holds, because each use follows openFromFeed or a back navigation.

The same cleanup applies elsewhere. FragmentNewsFeedTest uses row(rowOf(...)), which I switch to TestSupport.newsCard(rv, ...). The dialog and notification tests repeat waitFor followed by findViewHolderForAdapterPosition, and those become a shared TestSupport.row(list, position). YomaActivityTest has a loop that searches for the fragment, which becomes TestSupport.tab(main, FragmentMainMessage.class). I need to make sure row and tab exist in TestSupport with that waiting built in. Otherwise the tests lose the wait they relied on and could turn flaky. After that, the local rowOf/row helpers in FragmentNewsFeedTest may be unused and should be removed if nothing else calls them.

Verification is simply that the touched tests still pass unchanged in intent. In particular, the react-count and following-state assertions must keep reading the card that is actually bound for that title, not a stale holder.